When the player fails, errors are misclassified: network I/O failures and timeouts are not reported as network errors, and unsupported media is reported as a generic error. Separately, the periodic progress timer fires only once, so progress updates stop after the first tick.

In onError the switch runs on `what`, but MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and the unsupported-media code are the detailed codes MediaPlayer delivers in `extra`. `what` normally carries the coarse category, such as unknown or server died. So the IO and timeout cases probably never match, and nearly everything falls through to the generic error. Switching on `extra` makes the existing cases and the comment above them mean what they say. I leave the case list alone. If `extra` holds something unexpected, it still lands in the default branch and gets the generic error, which matches today's fallback.

The timer task is scheduled with only a 200 ms delay, so it runs once. Adding a 200 ms period makes it repeat at the rate the single delay already implies. Because the task now repeats, I should check that the timer or task is cancelled on stop, release and error so ticks don't leak. Tests should check that an IO or timeout error in `extra` maps to CALLBACK_WHAT_ERROR_NETWORK, and that progress callbacks keep arriving after the first 200 ms.